The scripted app driver cannot fake an incoming push message or check which notification the app then shows. The text command also cannot address the nth matching field, though other commands can. Push scenarios need something on the stub server to push about, so its data file now holds a leader. The browse-jobs tests still count only their own seeded leaders, so they would break.

Today BrowseJobsTest expects leader_num to read "1" on the index, both online and after the offline reload. It also expects the leader list to grow to 11 rows once refreshFromEnd loads the next page. Both numbers assume that only the test's own seeded leaders exist. Once the stub data file carries a leader of its own, and the push command probably needs one so there is a real item to push about, every leader count goes up by one. So leader_num becomes "2" in both places, and the list after loading more should reach 12. I could instead keep that leader out of these tests, by resetting the data or filtering it. But the shared fixture is what the app really sees, so I'd rather adjust the numbers and leave a short comment saying where the extra leader comes from.

A few assertions stay as they are, and that is worth checking. The footprint count stays "1" and the feed titles are the same, so the new entry must not add footprints or jobs. The first page still waits for exactly 10 rows. The check that the list ends with "领队10;" also stays, so the data file's leader probably sorts ahead of the last seeded one. I need to confirm that ordering on the stub server rather than assume it.